Two tests in CameraCaptureTest are flaky. One checks that the gyro quaternion and the texture id move on during preview. The other checks that the recording timer shows a running time. Each gives the background work a fixed sleep and then asserts once, so on a slow or busy machine they fail even though the camera behaves correctly. They should pass whenever the expected state shows up within a reasonable time.

Right now the preview test sleeps 500 ms and then asserts two things: getTextureId1() has grown past the texture id it saved, and getGyroQuaternion() no longer equals the first reading. The recording test sleeps 1100 ms, idles the main looper for 300 ms once, and then expects getShuttingTime() to match "00:0[1-9]". Both bet that the camera thread and the looper have progressed by a fixed deadline. That bet fails under load. The class already has a waitFor helper for polling, and it is used just below for the working status reaching IDLE.

I'll swap each sleep-and-assert for waitFor. In the preview test the texture and quaternion checks become a single polled condition. The shutter counter ticks on the main looper, driven by the camera's start notice, so that condition has to idle the looper by 300 ms on every poll. Otherwise nothing would ever advance it.

Polling by loop count still depends on how fast the machine is. In InstaPlayerTest the waitFor limit is moving from 400 turns to a 30-second time bound. CameraCaptureTest's waitFor probably needs a look to make sure it is time-bounded too.